The channel-list loading in ChannelListFragment repeats the same fetch-and-append block for every input source category it handles: ATSC, DTMB, DVBT, DVBC and ATV, across the air and cable antenna branches. Each copy asks the channel API for one category's list, checks it for null, and appends it to the fragment's list. The copies are identical apart from the category. This makes the method long and easy to get wrong when a category is added or the handling changes. I want this collapsed into one shared path, with exactly the same channels loaded in the same order as now.

Right now the method that builds mChannelList switches on mAntennaTypeApi.eventGetAntennaType(). For ANTENNA_TYPE_AIR it checks mAtscApi, mDtmbApi and mDvbtApi in turn. For ANTENNA_TYPE_CABLE it checks mDvbcApi and then mAtscApi. After the switch it checks mAtvApi. Each non-null API leads to the same four lines: call mChannelApi.eventTVChannelsGetChannelList with the category, store the result in a local curChannels, and if that is not null, addAll it into mChannelList. This happens six times, and only the EnumInputSourceCategory constant changes between copies.

I'll pull those four lines into a small private method, addChannels, that takes the category. The null checks on the per-standard API fields stay where they are, at each call site. Those checks decide whether a category applies at all, and they refer to different fields. Folding them into the helper would need a second parameter or a lookup, and that buys nothing. I considered a loop over a table of category and API pairs, but the two antenna branches use different sets and orders (ATSC comes first for air but after DVBC for cable). A table would hide that ordering rather than make it clearer. Plain per-call-site invocations keep the order visible.

The remote call can throw RemoteException, and the existing method catches that in its outer try and prints the stack trace. For the behaviour to stay the same, the helper declares throws RemoteException rather than catching it itself. An exception mid-way still aborts the remaining additions and lands in the same catch block, as it does today. If the helper swallowed the exception, the later categories would keep loading, which would be a change in behaviour. A null list from the API still adds nothing and does not fail. The helper writes to the same mChannelList field the old code did, so whatever runs after the switch sees the same contents. Nothing outside this class needs to change, since the helper is private.

A test should fix the contents and order of mChannelList for each antenna type, given mocked APIs. For air, that is ATSC, DTMB, DVBT, then ATV. For cable, that is DVBC, ATSC, then ATV. It should also check that a null API field skips its category. It should check that a null list returned for a category adds nothing and the other categories still load. Finally, it should check that a RemoteException from one fetch stops the later fetches without crashing.